Many event handlers dismiss the progress dialog with closeDialog(0), using a bare number for the dialog ID. That hides which dialog is meant and lets call sites drift from the ID the activity actually uses. Every close (and matching show) call should refer to the process dialog by its named ID.

Right now JiaoYiImpl calls jiaoyiActivity.closeDialog(0) when dataList is null or empty. Handlers such as TradeEventImpl, GeGuPaiHangEventImpl, WeiboShareEventImpl and the handler in ApplicationDialogHelper do the same. MyBrokerManager pairs showDialog(0) with closeDialog(0). A reader has to guess that 0 means the processing dialog. If the base activity ever renumbers its dialogs, each hard-coded 0 quietly closes the wrong one or nothing at all. The fix I'm making is to use SystemBasicActivity.Process_Dialog everywhere. That keeps the ID defined in one place, next to the code that creates the dialog.

I'd rather reference the constant at each call site than add a no-argument closeDialog(). The existing signature stays, and other dialog IDs keep working. Each handler needs the import for SystemBasicActivity. I still need to confirm that Process_Dialog equals 0, so behaviour stays the same, and search for any other literal showDialog or closeDialog calls. A test should check that the empty-dataList path in JiaoYiImpl dismisses the same dialog that was shown.